The injector helpers were renamed: ARouterProviderInjector now exposes injectNavigationInvoke and injectApiInvoke, and FragmentInjector exposes INSTANCE with inject-prefixed lifecycle methods. Call sites in the Account module still use the old names, so they fail to compile against the updated API. Every call site needs to move to the new names, with the same module, page and class tags, so navigation, provider calls and lifecycle hooks keep being reported.

In FeedbackView's click handler, the code builds a Postcard for "/account_core/account_base_main" and navigates. It then reports the navigation through ARouterProviderInjector.onNavigation. After calling startWebExtActivity on the IAccountCoreProvider, it reports the call through onProviderCall. The injector now names these two hooks injectNavigationInvoke and injectApiInvoke. Other call sites also used onProviderResult, and that folds into injectApiInvoke too. So I swap the names here and keep every argument exactly as it is: the postcard or null, "Account", "Info", "FeedbackView$2", the provider and method names, and false.

I am not adding a compatibility shim on the injector. Keeping the old names as aliases would leave two spellings for each hook. Moving every caller is cleaner, and the rename is mechanical.

The same rename has to reach UserInfoGuideDialogObserver and ThirdChangeBindFragment. The FragmentInjector call sites in AccountLoginPasswordFragment and ThirdChangeBindFragment also change, from instance to INSTANCE, with the inject-prefixed lifecycle methods. Other callers probably need the same treatment; a project-wide search for the old names should find them.

Behaviour must not change in two places. The null provider guard stays. The reporting call stays inside the try block, whose catch silently swallows exceptions. A test should check that each reported event carries the same tags as before, and that the API report fires only when the provider is non-null.